The WeChat Pay result screen decides between the success, failure and user-cancelled outcomes by comparing the response code against bare numbers like 0, -1 and -2. That is hard to read and easy to get wrong. These checks should use the SDK's named result codes instead, with identical behaviour.

In onResp, the handler branches on resp.errCode against the literals 0, -1 and -2. On success it finishes RechargeMemberActivity.instance and points the back button at the personal centre. On failure and on cancel it offers a return to recharge. The numbers are the WeChat SDK's result codes, but nothing in the code says so, and a reader has to know the SDK by heart to see which branch is which. BaseResp already defines these as ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll compare against those and not add local constants or a switch. That keeps the structure and every branch body untouched. Defining my own constants would just duplicate what the SDK owns.

The values should match the old literals exactly, so behaviour stays the same. Codes the handler doesn't match, such as ERR_AUTH_DENIED or ERR_SENT_FAILED, still fall through every branch as before. A quick test could feed each of the three codes plus an unmatched one and check the button text and message.